The presenter factories in the pos_cat app, such as AddMerchantChoicePresenterFactory, still type their image loader provider as ImageLoader2 from the `image` package and their app manager provider as AppManager from the `manager` package. The rest of the project now uses the MVPArms framework types for these. The factories should take and hold the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). Then the injected image loader and app manager match what the presenters expect, and the injection graph stays consistent with the framework.

AddMerchantChoicePresenterFactory holds six providers. Two of them have misleading names. The field `appManagerProvider` is typed `Provider<ImageLoader2>`, and its doc comment says provideInstance passes its value to injectImageLoader. `dataManagerProvider` is typed `Provider<AppManager>` and goes to injectAppManager. Both types are imported from the app-local `image.ImageLoader2` and `manager.AppManager`. The presenter members injector is probably being moved to the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, the old types would no longer line up with what injectImageLoader and injectAppManager accept.

The fix is a type swap only. I replace the two imports and change `Provider<ImageLoader2>` to `Provider<ImageLoader>` in four places: the field, the constructor, the static create method, and provideInstance. AppManager keeps its simple name, so only its import changes. I update the field's doc comment so it names ImageLoader. I could also rename `appManagerProvider` and `dataManagerProvider` to match what they really carry, which is tempting. But renaming changes parameter names across every sibling factory and every caller, and that is a separate cleanup. I leave the names and the construct-then-inject order in provideInstance as they are.

The same edit is needed in CollegePresenterFactory, CommitOrderPersonSearchPresenterFactory and TransactionMerchantPagePresenterFactory, and probably in other factories and the MembersInjectors. Any component or module that supplies these providers must bind the framework ImageLoader and AppManager, and I still need to check that. A test should build the factory with stub providers and confirm that provideInstance produces a presenter whose image loader and app manager are the framework instances supplied. Compiling the whole graph is the main check, because any leftover ImageLoader2 reference will fail to compile.